The Base64 helper's method names don't say what they do. convertText and transformText, and toBytes and toText, hide which one encodes and which one decodes. So callers building request params and parsing responses are easy to mix up. Rename them so the direction is obvious at each call site, with no change in behaviour.

TextCodec wraps commons-codec Base64, and both charset conversions use the platform default. Right now convertText Base64-encodes a string and transformText decodes one. toBytes returns the encoded bytes and toText decodes bytes into a String. None of these names says which direction it goes. In ApiRequest, getParams wraps the envelope with convertText and parseNetworkResponse unwraps the body with transformText before reading "data". You have to read the helper to know that is the right pairing. I'll rename them to encode/decode and encodeToBytes/decodeToText. I'll also drop the pointless reassignment of the text parameter. The bodies otherwise stay as they are, so the wire format doesn't change.

Every caller has to move at once or the build breaks. That covers ApiRequest and the two request flows in ShareUtil, and I should search the project for any other uses. Since this is a pure rename, a test only needs to pin down that decode(encode(s)) returns s. It should also check that encode matches standard Base64 output for a known input.